The response marshaller cases for StudyDetailWrapper and CommentConnection read the GraphQL type name through a property name that doesn't match what those model classes expose. The code doesn't line up with the models, and serializing these responses needs to work again.

For tag 1 the marshaller casts the value to StudyDetailWrapper and writes `_data.__typename` into `_fields[0]`, then writes the olympusStudyDetail fragment. For tag 3 it writes `_data.__typename` for CommentConnection, then hands pageInfo to FieldMarshaller4. Those two models probably name the property `typename`, so the reads need to match. The spec index, the write order and what follows each typename should all stay as they are. Only the property being read changes.

Renaming every reference across the codebase is the wrong fix. The other marshallers are mixed. NotificationCenterMetadata, ImageConnection and several payloads move to `typename`, while OlympusUploadInfo, PageInfo4, StudyNode and others move to `__typename`. So each call site has to follow its own model class. Adding an alias property on the models would only hide the mismatch.

A test should marshal a StudyDetailWrapper and a CommentConnection and check two things:
- the type name string lands under field 0;
- the fragment or pageInfo still follows it.